The discussion-message fragment does not build against the refresh-layout and RxJava libraries the app now depends on. It imports packages that do not exist in those libraries and calls short, unclear methods on the refresh layout, the composite disposable and the observable. The fragment should compile against the current public APIs of the refresh layout, RxJava and RxAndroid. Its behaviour must not change: pull-to-refresh, load-more, the no-more-data state, error handling and background-to-main-thread delivery should all work as before. The sibling list fragments need the same treatment.

Right now DiscussMsgFragment imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout package, and a scheduler from io.reactivex.q0.d.a_2, while it names io.reactivex.w0.b_2 in full without importing it. It calls methods with unclear names: p(), N(), V() and n() on mRefreshLayout, i0 and e0 to register listeners, b on compositeDisposable, and H5 and Z3 on the observable. None of these match the public API of the refresh-layout package the project now uses, com.scwang.smart.refresh.layout, or of RxJava 2 and RxAndroid. That is why the file fails to build.

The fix is to map each call to its public counterpart while keeping the control flow exactly as it is. From how the calls are used, I read them as follows. p() ends a refresh, so it becomes finishRefresh. N() ends a load-more, so it becomes finishLoadMore. V() marks that all data is loaded, so it becomes finishLoadMoreWithNoMoreData. n() clears that flag after a page-1 reload, so it becomes resetNoMoreData. i0 and e0 become setOnRefreshListener and setOnLoadMoreListener. compositeDisposable.b becomes add. H5 and Z3 are the subscribe-on and observe-on steps, using Schedulers.io() and AndroidSchedulers.mainThread(). I could write a small adapter that keeps the old names, but that would hide what the calls do. Calling the public methods directly makes the fragment readable and matches what the sibling fragments are doing.

The branch logic has to stay exactly as it is. In onComplete on page 1, the fragment finishes the refresh. It then shows no-more-data when messages.size() >= totalCount, and resets that state otherwise. On later pages it shows no-more-data under the same >= condition and otherwise just finishes the load-more. Note that the comparison is >=, not >. onError logs the throwable, shows the toast, finishes both the refresh and the load-more, and then stops and hides mAnimationView. I'm keeping that order so neither the header nor the footer stays stuck. The RefreshLayout parameter in onRefresh now comes from the new package.

The same changes are needed in PraiseAndShareFragment, PersonalInvitationFragment and LivePlaybackListFragment. Some of those also declare listener parameters with an unclear type, j_2, which becomes RefreshLayout. The build files probably need the newer refresh-layout artifacts, and any layout XML that refers to the old package by class name still needs a look.

A test should check the state transitions. On page 1 it should confirm finishRefresh is followed by either the no-more-data call or the reset, depending on whether messages.size() >= totalCount. On later pages it should confirm the choice between finishLoadMore and the no-more-data call. On error it should confirm both finish calls happen. It should also check that the disposable is added on subscribe and that the observer runs on the main thread.